The end-to-end booking test in MakeBookingActivityTest walks every step of the booking flow. On the customer instructions step it never attaches a photo. As a result, nothing checks that a photo taken with the camera, given details on the full-image screen, and submitted with the booking ends up stored as an image against that booking with its tag. The test should cover the photo path from camera capture to the stored record. It should also press the Next and Confirm buttons the way a real touch would, so layout or enablement problems are not hidden.

Today the walk-through test loops over the pager's fragments and handles a few steps specially: forms get an answer, and availability gets the next slot. The customer instructions step is passed with only the message text, so no photo ever reaches the grid. At the end the test checks the stored booking's convert_status, user_message and form answers, but nothing about images. The Next and Confirm buttons are pressed with performClick, which skips whatever checks TestWebService.tap makes about the view actually being touchable on screen.

So I want a branch for CustomerInstructionsFragment that drives the real path. The camera flow probably checks runtime permissions and the camera system feature before it launches anything. I grant CAMERA and the storage permissions on the application shadow and set FEATURE_CAMERA on the package manager shadow. I also set MainApplication.isConnected, because the rest of the test does that before actions that may hit the network. Then I tap rl_upload_photos and take the next started activity as the camera intent.

I could fake the photo by reaching into the fragment's list, but that would skip the result handling I actually care about. Instead I answer the camera intent through receiveResult with a file_path_arg extra, which is the extra I believe the fragment reads; that needs a look. The URI points at a file that is not really there, so I register an input stream supplier on the content resolver for it. The bytes start with a JPEG marker, in case the code sniffs or decodes the stream.

Next come the details. I lay out the screen with phoneScreen so the grid has children, then tap the first cell's iv_photo. That starts FullImageNewBookingActivity, which I build from the captured intent. I tap its menu anchor and fire the add-details item through the latest ShadowPopupMenu. After idling the looper I press Save on the latest dialog, and feed the activity's result intent back to the booking activity. Driving the real activity, and not making a result by hand, means the test follows whatever extras that screen actually returns.

Switching fb_next and tv_confirm to TestWebService.tap makes the presses behave like real touches. A hidden or disabled button would then fail the test instead of quietly firing its click listener. Layout from phoneScreen before the photo taps matters for the same reason, because grid cells may not exist until measured. Edge cases to watch are permission denial or a missing camera feature short-circuiting the flow, and the popup or dialog not yet being shown without idling the main looper.

The new assertions pin down the outcome. An images record must exist with booking_id equal to the quote id, and its tag must be "1", which should be the tag the details dialog saves by default; I need to confirm that. I pass the image's JSON as the failure message so a wrong tag shows the whole record. That is enough to prove the photo went from camera to grid, through the details screen, and into the stored booking. I need the new imports for Activity, PackageManager, ByteArrayInputStream and ShadowPopupMenu.